The app's screens (the inspection history list, the notification center, the labor code list, the corrective action step, the meeting dashboard and others) look up their views and menu items through a `ViewIds` holder, written either as `ViewIds.x` or as `R.ViewIds.x`, rather than through the resource ids Android generates. This probably stops the project from building cleanly. Views or menu items could also resolve to the wrong id. Every screen should find its views and menu items by their real layout and menu ids, so the app compiles and each screen works as before.

In History, every view lookup goes through `ViewIds`. That covers `findViewById` for `vehicle`, `historyView`, `serial`, `name` and `empty`, the `menu.findItem` for `select` in the options menu, and the `itemId == ViewIds.select` comparison in the item handler. The class imports `com.sylanex.hvi.ViewIds` next to `com.sylanex.hvi.R`. Some other activities and fragments use a different form, `R.ViewIds.x`. That form only makes sense if `R` has a nested `ViewIds` class, which it probably does not. The generated class exposes these ids as `R.id`. So the cause is one wrong indirection spread across many files, and the fix is to point every lookup at `R.id.<name>` with the same identifier.

I could keep a hand-written `ViewIds` class and make it mirror `R.id`. That is a second list that drifts every time a layout gains or renames an id, and it does nothing for the `R.ViewIds` call sites. Going straight to `R.id` needs no new code and lets the resource compiler check every name. In History, the `ViewIds` import gets replaced by an import of `com.sylanex.hvi.R`. That repeats an import that is already there. Java accepts a duplicate single-type import of the same type, so it is harmless, though it could be tidied later.

Edge cases: the names have to match the layout and menu XML exactly. `historyView`, `empty`, `select`, `item1` to `item5`, `mListView`, `ListView`, `til1`, `et1` and the rest all need to exist under those ids, or the build fails. A wrong but existing id would only show up at runtime, as a null view or a hidden menu item. The `select` handler compares with `==` inside an if/else chain, so a non-final `R.id` field still works there. NotificationCenter's comment says its popup is found by id but dispatched by `getOrder()`, so that ordering still needs to hold. The layouts themselves do not change.

The same substitution is needed in every file that uses either form, including screens beyond the ones listed. After that, a project-wide search for `ViewIds` should return nothing. A test should pin down that the module compiles. It should also open History and check that `empty` becomes visible when the list is empty, and that the `select` menu item is visible and opens the vehicle picker. Then it should open NotificationCenter and a popup menu, and check that the expected items appear.